The helper methods in CommonUtils take parameters named s and s2. The auth-header builder and the two HTTP-method body checks are hard to read, and their signatures do not say what callers should pass in. The parameters should get meaningful names so the code explains itself. Behaviour and the public method signatures must not change, so existing callers keep working.

basicAuthHeader takes two strings, s and s2. It joins them with a colon, encodes the result as ISO-8859-1 bytes, base64-encodes those bytes through ByteString and puts "Basic " in front. Its comment already talks about "user:pass", so the parameters are clearly a username and a password. permitsRequestBody and requiresRequestBody each take a single s and compare it against fixed HTTP method names. permitsRequestBody first delegates to requiresRequestBody, then checks OPTIONS, DELETE, PROPFIND, MKCOL and LOCK. I rename the parameters to username, password and method. Renaming parameters in Java leaves the call sites and the binary signature untouched, so no callers need updating. Wrapping the methods or adding overloads would only add surface area for no gain.

Edge cases stay as they are. Matching is still case-sensitive, a null method still throws NullPointerException, and characters outside ISO-8859-1 still become '?'. The impossible UnsupportedEncodingException still maps to AssertionError. Nearby code that uses the same vague naming, such as the loop variable in StorageSizer's size computation, gets the same treatment. Tests should pin the current behaviour. "user" and "pass" should give "Basic dXNlcjpwYXNz". POST should require a body, OPTIONS should permit one but not require it, GET should do neither, and lowercase method names should not match.